When the system recreates the pause-availability info sheet that has a confirm button, for example after a configuration change or process death, the sheet comes back with a confirm action that does nothing. Tapping confirm then silently fails. A recreated confirm sheet should close instead of staying up broken, so the screen that owns it can show it again with a working callback.

PauseAvailabilityInfoDialog gets its data through arguments (taken days, argIsConfirmBtnVisible and so on), but onConfirm lives only in a field. The existing comment already admits that a recreated instance holds the empty default. So after recreation the sheet shows a confirm button wired to a no-op lambda. The lambda cannot go into the Bundle. Rebuilding it through a fragment-result listener or a shared ViewModel would mean rewiring every caller. The lighter fix is to treat a recreated confirm sheet as stale. In onCreate, once the arguments are read, if savedInstanceState is not null and isConfirmBtnVisible is true, I call dismissAllowingStateLoss(), because this runs during restore and state may already be saved.

Info-only sheets with no confirm button lose nothing, so they stay. The owning screen probably has to reopen the sheet on its side after recreation. That still needs a look in the caller. A test should recreate the fragment with the confirm button visible and expect it dismissed. With the button hidden, it should expect the sheet kept.